Finding transit, rise and set times does more work than it needs to. The hour angle is computed twice for every horizontal position. The transit search also builds full horizontal coordinates, including azimuth and parallax, when it only uses the hour angle. These searches should be cheaper and give exactly the same times.

At the moment, `Ephemeris.geocentricAltitude` takes a Julian date and works out the hour angle itself. `horizontal` has already called `hourAngle` and then calls `geocentricAltitude`, so the same value is computed twice. The altitude function in `CelestialBody` goes through `geocentricAltitude(p, jd)` as well. `transit()` calls `horizontal` and keeps only element 2, the hour angle. That means every root-finder step also pays for the azimuth `atan2` and the parallax correction. All of these functions are evaluated many times per search, so the waste adds up.

I'll change `geocentricAltitude` to take the hour angle instead of the date. `horizontal` can then pass the `h` it already has, and `CelestialBody` can pass `Ephemeris.hourAngle(p, jd)`. `transit()` can call `hourAngle` directly. Its range of -pi to pi and its upward zero crossing at transit are the same as before. Every caller of `geocentricAltitude` must move to the new argument. I still need to check the rest of the project for other callers, because passing a date where an angle is now expected would compile and silently give wrong altitudes. A test should show that transit, rise and set times, and the output of `horizontal`, are unchanged for a fixed place and date, for both the sun and the moon.